When a projection has only a limit or an offset and no sort key, converting the plan to an endpoint fails with a NullPointerException. Such projections should convert cleanly. Only the limit and offset should be carried over, and no ordering should be added.

In the branch that splits a projection into inner and outer projections, the code reads `getSortKey()`, `getOffset()` and `getLimit()`. It then calls `sortKey.length()` in two places: first to decide whether to put "order_by" into `outer_project_options`, and later to decide whether to call `setSortKey` on `outerProjectOp`. The comment there says a projection reaching this point is assumed to have a non-null sort key. That assumption is wrong. A projection with only a limit or offset arrives with a null `sortKey`, and the first `length()` call throws.

The fix is to guard both checks with `sortKey != null`, so null is handled the same as an empty key. I also want to replace the comment with one that states null is possible. I will not default `sortKey` to an empty string at the source, because the getter may be used elsewhere. The offset and limit handling stays the same. A test should convert a limit-only projection and an offset-only projection and check that no "order_by" or sort key appears on the outer projection. It should also confirm that a projection with a sort key still gets one.